The shop registration and login step screens need more from their shared base fragment than it gives them. Today a toast cannot be taken back when the screen moves on. Every error goes to the same dialog, with no way for a screen to override it. A lost connection offers no way to try again. Each screen also works out on its own whether it runs standalone or as a step, how to close itself and how to drop the keyboard. The base fragment should provide these behaviours so the step screens act the same and stop duplicating that code.

Right now BaseFragment's showMessage fires a Toast and forgets it. showErrorMessage forwards to it, and handleError sends any throwable to AppDialogFragment.showError on the childFragmentManager. Neither can be overridden, so a step screen like ConfirmShopRegistrationFragment or RequestShopCodeFragment cannot reroute errors. A toast shown just before the step moves on or leaves stays on screen. There is also no shared way to offer a retry when the connection drops. Probably each fragment ends up hand-rolling an AlertDialog for that and its own keyboard and closing logic.

I plan to keep the last Toast in a private field and add a cancelToast that cancels it and clears the reference. That is simpler than every caller holding its own Toast. I'll make showMessage and handleError open, and add three helpers. The first is showApiError, open, for the login and shop registration calls. It still goes to AppDialogFragment, because that dialog already tells a backend refusal apart from other errors. The second is showCommonError, which is not open and always uses the dialog. The third is showRetryError, which builds an AlertDialog from R.string.no_internet with a retry button that runs the given lambda and a cancel button. That needs the R import and androidx AlertDialog. I'll also add an open useAdjustPan hook that defaults to false, meaning the window resizes above the keyboard.

For the step screens, isStandalone means parentFragment is null. closeScreen dismisses when showsDialog is set, otherwise it pops the parentFragmentManager back stack. That covers a fragment used either as a dialog or as a pushed step. hideKeyboard returns early if there is no view, for example before onCreateView or after onDestroyView. It asks InputMethodManager with a safe cast. A matching showKeyboard View extension sits in a separate file for focusing fields.

The step fragments still need to switch to these helpers, and I need to check where useAdjustPan is actually read. Tests should pin down three things. cancelToast does nothing when no toast has been shown. The retry button invokes its lambda exactly once. closeScreen dismisses in dialog mode and pops the back stack in embedded mode.